The regular-save-money edit screen uses helper classes with generic names (InitViewFocusRunnable, ChangeMoneyFocusRunnable, ShowGuideRelativeGuide) that do not say which screen or field they belong to. Give them names tied to this screen and its fields, so readers can find them and they do not clash with other screens' helpers.

In RegularSaveMoneyEditActivity the focus listener on binding.etIntervalDay stores hasFocus and, when focused, posts an InitViewFocusRunnable. The listener on binding.editMoney always posts a ChangeMoneyFocusRunnable, whatever the focus state. The guide page highlights binding.rltemp with a ShowGuideRelativeGuide. None of these names says which screen or field it serves, so similar helpers on other screens are easy to mix up. I am renaming them to RegularSaveMoneyEtIntervalDayRunnable, RegularSaveMoneyEditMoneyRunnable and RegularSaveMoneyGuideStep3. Keeping them as separate classes and not folding them into inline lambdas keeps each change small: only the names move, and the behavior stays the same.

The class definitions live in other files, which must be renamed or created to match. I still need to check whether anything else refers to the old names, probably another activity sharing them, before removing them. A test should confirm that focusing the interval-day field and the money field still runs the same post logic, and that the guide still highlights rltemp with its round-rectangle shape and is cancelable from anywhere.